The proposal list screen behaves badly around its network calls. When the user types quickly in the search box, several requests are in flight at once, and whichever answer arrives last fills the list, so it can show results for an older query than the one on screen. When a search or the initial load fails, nothing happens: the loading dialog stays up and the user gets no message. Each request also sets up its own network machinery. The list should always match the current query, failures should be reported, and requests should not keep running after the screen closes.

Right now the activity builds a fresh Volley queue with Volley.newRequestQueue(Proposal.this) every time it sends something. That covers the initial proposal load and every search fired from the SearchView, whether from onQueryTextSubmit or onQueryTextChange. Each search response clears ProposalArrayList, calls adapter.notifyDataSetChanged(), and then repopulates the list. All three error listeners are empty. For the initial load that means progressDialog is never dismissed when the request fails, so the user is stuck looking at a spinner.

The stale-results bug comes from the change listener firing a POST on every keystroke with nothing ordering the replies. Whatever reply lands last wins. The most direct fix is to let each response check whether the text it was sent for still equals searchView.getQuery().toString(), and to drop it if not. I prefer that to tracking and cancelling earlier requests by tag. The captured search or newText string is already in scope inside the anonymous listener, so the check is one line. It also stays correct even if a cancel races with delivery. One side effect is that if the user clears the box back to a previous query, the earlier reply can legitimately be accepted. That is fine, because the list would then match the text on screen anyway.

For the queue, I'll hold a single RequestQueue field that is created lazily through a small accessor, and have all three call sites use it. Creating a queue per request spins up new dispatcher threads and cache each time and never stops them. With one shared queue I can call stop() in onDestroy, which keeps responses from being processed after the activity is gone. A response that is already dispatched might still run. I'm not trying to handle that fully here; stopping the queue is the proportionate step.

On errors, the search listeners should show a short Toast, "Unable to search proposals". The initial load must dismiss progressDialog before toasting "Unable to load proposals". The dismiss is the part that actually matters for the user. The success path presumably already dismisses the dialog, but that branch still needs a look to confirm it does. Toast has to be imported.

A test should send two searches whose responses arrive out of order and check that the adapter ends up showing the results for the query currently in the view. It should also check that a failed initial load dismisses the dialog and shows the message, that every call goes through the same queue instance, and that destroying the activity stops that queue.